Opening the Create tab now puts a VIP page over it for users who are not VIP, so the container holds two fragments. The Create-tab test setup assumes a single Tab1Fragment in the container. Tests need to find the create screen reliably whichever fragment sits on top.

Right now the setup in Tab1FragmentTest casts supportFragmentManager.findFragmentById(R.id.container) to Tab1Fragment. MainActivity's showCreate now shows Tab1Fragment and then, when VipBilling.isVip is false, adds a Tab1VipFragment to the same container. findFragmentById probably returns the most recently added fragment, so the cast will likely fail and every test in the class breaks at setup. Pointing the lookup at the VIP page would not help, because these tests need the create fragment itself.

I'll use a shared reified helper, MainActivity.screen<T>(), which filters supportFragmentManager.fragments by type and calls single(). It picks the right fragment however they are stacked, and it fails loudly if none or more than one of that type is present. Tab2FragmentTest and the new VIP test use the same helper. The existing assertions stay as they are. The new failure mode to watch is a duplicate Tab1Fragment, which single() would surface rather than hide.